The personal home page binding in the mine module still depends on an older set of helpers for its variable ids, display-text conversions and view adapters (avatar loading and click wiring). Those helpers are being retired in favour of the shared ones the other modules are moving to. This binding should resolve against the shared helpers while the page behaves exactly as before: the same counts and follow label, the same follow-button visibility and styling, the same avatar, and the same clicks on back, follow, fans and likes. Otherwise the module stops compiling once the old helpers are deleted.

Right now ActivityPersonHomePageBindingImpl reaches into three older places. It uses BindingVariables for the ids in setVariable and notifyPropertyChanged. It uses BindingConverters to turn PersonalDataBean fields into display values: artsCountString, followVisible, followString, followed, fansCountString and likeCountString. It uses ViewBindingAdapters to load the avatar and to attach the presenter's listener to backButton, followStatusText, fansCountText and likeCountText. The dirty-flag logic stays as it is. 0x2 marks the presenter, 0x4 marks personal data, the 0xc mask gates the data views and the 0xa mask gates the click wiring. Only the call targets change.

The need is that these helpers are going away. The home module's order binding and the fans and focus item bindings are moving onto BR, a shared app.util2.BindingAdapters, and, for the mine module, MineItemFactory. Leaving this one class on the old names would block their deletion. So I update the imports and the call sites and keep the logic unchanged. I could keep thin forwarding shims under the old class names instead, but that keeps two vocabularies alive. The sibling bindings already call the new helpers directly, so I do the same here.

The mapping needs care, because the new names don't line up one-to-one with the old ones. The ids map straight across: viewModel, presenter and personalData. The arts count goes to getWorksCountText, visibility to isNotCurrentUser, and the follow label to getFollowLabel. The followed flag goes to isStatusOne, and the fans count to getFanCountText, the same one the fans and focus rows use. The like count goes to getFocusCountText. That last pairing, and isStatusOne for "followed", need a look inside MineItemFactory. I have to confirm the output text and the status value match what formatLikeCount and isFollowed produced. The item rows map their highlight test to isStatusZero, so the two status checks have to agree on which value means "followed". If they disagree, the follow button's background and colour flip.

Avatar loading becomes loadImageUrl, and the four click registrations become bindThrottledClick. From the name, the new click adapter probably debounces repeated taps. If so, a fast double tap on follow may now fire once instead of twice. That is probably fine, but I should check it against how the presenter toggles follow state. One listener still serves all four views, so the ClickHandler still tells them apart by the View it receives. I also need to check how loadImageUrl handles a null or empty head portrait URL, because personalData can be null and the bean fields then keep their defaults.

Beyond this file, every other binding and layout that names the old adapters or converters needs the same move. That includes any binding-adapter attribute names declared in XML, which must match what the new adapters register. The old helper classes can only be deleted once nothing references them. The BR ids also have to exist for presenter and personalData in this module.

A test should bind a PersonalDataBean with known counts, status and user id, then assert the three count texts, the follow label, and the button's visibility, background and text colour. It should do this for both the followed and the not-followed status and for the current user's own id. It should also check that a presenter-only change leaves the texts untouched, and that each of the four views delivers its own View to the ClickHandler.